Several local variable names in the app are misleading, and that makes the code harder to read and maintain. The SharedPreferences object for "com.garvetro.mabn.routines" is named ratePrefs in the verification activity and elsewhere, even though it holds verification and routine state, not ratings. The spannable title is named WordtoSpan, with a capital letter that breaks Java conventions. Other classes have the same problem, for example list-row variables named after songs and artists. Please give these locals names that match what they hold. Behaviour, preference keys and stored data must stay exactly the same.

In Otac, onCreate builds the "mABN" title by putting a ForegroundColorSpan on the first character of a Spannable named WordtoSpan. It then opens the preferences file "com.garvetro.mabn.routines" into a local called ratePrefs and reads "otac" and "timeInterval" from it. Later it reads "otacmessage" for the alert text. The verify path opens the same file again into another local named ratePrefs. On success it writes "verified" through that local, and on failure it clears the file. The send-again callback does the same again: it stores a fresh "otac" and a "timeInterval" of the current seconds plus 180, then reads "otac" back.

The name ratePrefs is probably left over from copied rating-prompt code, and it hides what the file is for. Anyone reading the verify flow would expect rating data, not the OTAC code and the verified flag. WordtoSpan is just an irregular capitalised local. Neither name causes a bug, but both cost the reader time.

I'm renaming ratePrefs to routinePrefs so the name matches the file it opens. WordtoSpan becomes wordToSpan. I considered a wider cleanup, such as holding one preferences reference in a field instead of calling getSharedPreferences in three places, or moving the file name into a constant. That would change structure, not only names, and I want this to be a pure rename that is easy to review. Repeated getSharedPreferences calls return the same underlying instance, so merging them brings no behaviour gain. I'll leave that for a separate change.

The risk in a rename is shadowing and capture. Each routinePrefs in Otac is a method-local or block-local final, and the anonymous callbacks capture them. Renaming every use together keeps each closure pointing at the same object. I need to make sure no field in Otac is already called routinePrefs, or a local could silently shadow it. The string keys "otac", "timeInterval", "verified", "otacmessage" and the file name "com.garvetro.mabn.routines" stay untouched, so data already on devices is still read correctly.

The same naming problem shows up elsewhere, so I'll fix it in the same pass. LoginActivity uses ratePrefs for the shortcut and verified checks and also has WordtoSpan. SessionManager uses ratePrefs plus an editor called redit, which becomes routineEditor. RegisterUser writes "otac" and "verified" through ratePrefs. In LazyAdapter, song, artist and duration become fileRow, assignment and timestamp, and directory and directory1 become photoDirectory and videoDirectory. In Assignments_DB, getRow's contact becomes assignment. I still need to search the project for any other ratePrefs left over, so the naming ends up consistent.

A test should show that nothing changed in behaviour. After registration, "verified" is false and "otac" is set. Entering the matching code in Otac sets "verified" to true and moves on to UserActivity. A server failure clears the routines file. Send-again stores a new "otac" and a "timeInterval" about 180 seconds ahead. Logout clears the routines file. The title still shows "mABN" with only the first letter coloured.